SeriesListFragment guards its inputs through calls to `h.a` on an unclearly named helper class, `v.l.c.h`. Every overload has the same one-letter name, so a reader cannot tell whether a call checks a parameter, checks an expression's value or just throws. The same pattern appears in the sibling dialogs (ProfileDialog, ShareDialog, FilterDialog, LotteryResultsDialog and others). These checks should use Kotlin's standard null-check helpers, with names that say what each check does. Behaviour must not change: null inputs still fail at the same points, and non-null paths run as before.

In SeriesListFragment, each null guard goes through `h.a`. The no-argument `h.a()` runs in the branches where `getArguments()` or `getContext()` returned null, right before `throw null`. The two-argument `h.a(value, "name")` runs on values that have just been obtained, such as `context!!`, `data` and `rootView`. The one-argument `h.a("inflater")`, `h.a("onChangeToFrag2")` and `h.a("data")` sit on the paths where that parameter is null. The code already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the natural target is `kotlin.jvm.internal.Intrinsics`. Each overload maps to one method: `throwNpe()` for the bare failures, `checkExpressionValueIsNotNull` for the value checks, and `checkNotNullParameter` for the parameter checks.

The parameter case needs care. The old call took only the name. `checkNotNullParameter` also takes the value, so I pass the actual parameter (`inflater`, `onChangeToFrag2`, `data`). On those branches the value is null, so the call throws just as before. I keep every trailing `throw null` so the compiler still sees each branch end. I leave the Gson keys "js_data" and "positon" exactly as they are, because Companion.newInstance must write the same keys.

ProfileDialog, ShareDialog, FilterDialog and LotteryResultsDialog use the same calls in onCreate, onCreateView, onViewCreated and their dismiss helpers, so they get the same replacement. I will search the project for any remaining `v.l.c.h` imports. I also still need to confirm that the Kotlin stdlib version the project uses provides all three Intrinsics methods, since `checkNotNullParameter` probably exists only in newer versions. Tests should check three things: a fragment built with null arguments or without a context still throws, a null inflater or listener is still rejected, and a normal newInstance round trip still yields the presenter's rootView.